The charts screen misbehaves in several ways. If the server returns no candle history, the screen fails instead of showing the "no data" dialog, and a later attempt cannot reload. The refresh timer can still fire after the screen is closed. The min/max/null indicator markers pile up on every refresh or redraw instead of being replaced. Falling candles (open above close) show green and rising ones red, which is the reverse of the usual colours. Panning a zoomed chart jumps on the first move. All of this should work correctly.

Today `getChartData` fetches the candle history on a background thread. Before it checks whether the list is empty, it already computes the delay to the next candle from `candleList.getLast()`. With an empty history that call comes first, so the empty-data branch with `showDialog(104)` is probably never reached. Even when it is, it calls `showDialog` from the worker thread. It also leaves `loadingChartsStarted` set, so `init` will not start another load. I want the empty check first. In the empty branch I will clear `loadingChartsStarted` and post the dialog with `runOnUiThread`. The server-time and interval arithmetic, the `removeMessages(0)` and the rescheduling then move into the non-empty branch, where `getLast()` is valid.

On lifecycle, `onDestroy` removes message 0 from `iHandler`. But a history request still in flight on the worker thread can call `sendEmptyMessageDelayed` after that and restart the timer chain on a dead activity. A plain `removeMessages` cannot close that race. So I am adding a volatile destroyed flag. It is set in `onDestroy` before the messages are removed, checked before the worker reschedules, and checked in `handleMessage` next to `msg.what == 0` and the candles-not-empty test. If a message slips through anyway, the handler still does nothing. Because it first calls `removeMessages(0)`, the chain stops there.

The indicator problem is in how series are rebuilt. The timer path clears the chart's series list and the points of `mainChartSeries` and `rateChartSeries`, then adds all five series back. It never clears `indicatorMinChartSeries`, `indicatorMaxChartSeries` or `indicatorNullChartSeries`, so each rebuild probably stacks more markers onto the old ones. I will clear those three point lists at the same place. The other redraw path, just before `drawChart()` where the zoom buttons are hidden, needs the same reset: clear the series list and the indicator points, then re-add the five series in the same order the handler uses. I am not clearing main and rate points there. I am assuming `drawChart` refills them itself; I still need to check that in `drawChart` before relying on it.

The colour fix is a simple swap in the HiLoOpenClose branch: `c.getOpen() > c.getClose()` is a falling candle and should be red, otherwise green. Other chart types keep their current styling.

For panning, the touch-down handler records `startX` as `event.getX() - chartView.getLeft()`. `MotionEvent.getX()` is already relative to the view that gets the event, so subtracting the view's left offset shifts the start point. If the move handling compares against the raw `event.getX()`, which it probably does, the first move jumps by that offset. I will store the raw value. I should confirm that the move code really uses the same frame and that the listener sits on `chartView` itself.

For testing, I want to check four things. An empty candle history should show dialog 104 without an exception, and a second `init` should be able to load again. Destroying the activity while a history request is pending should leave no message 0 queued, and no new candles should be added. Several timer ticks, and several redraws through the zoom path, should leave each indicator series holding only the current markers. A candle with open greater than close should get a red back colour. Panning should start without a jump when the chart is not at the left edge of its parent.